In the order detail screen and the store/cart lists, a goods item with no cover image sometimes shows another product's thumbnail when rows are recycled during scrolling. Rows without a cover should show an empty thumbnail and never a stale image from a previous item.

At present, when getGoodsCover() is non-empty, the row loads the image through APPUtil.onLoadUrlImage, which probably uses Glide. When the cover is empty, the code only calls setImageDrawable(null) on iv_thumb. A recycled view may still have a Glide request pending from the item it showed before. When that request finishes, Glide sets its bitmap over our null drawable, and the wrong picture appears. Nulling the drawable does not cancel the request. Glide.with(mContext).clear(view) does cancel it and releases the resource, so I call that first and keep setImageDrawable(null) afterward.

I could also route the empty case through onLoadUrlImage with a null URL, but its null handling still needs a look, and an explicit clear is clearer. The same pattern appears in the cart, grid, and order view holders, so each gets the same fix. A test should bind a row with a slow-loading cover, rebind it to an item with no cover, and check that iv_thumb stays empty.